The chat message model is being reworked so one sealed item type covers every message kind, and the load-more and try-again rows now name their stored id differently. This pagination continuation must keep building those rows the same way, or chat pagination stops compiling.

Right now, when a retry starts, this continuation turns any TryAgain row back into LoadMore with id -1 and reports the list on Main. If the fetch then fails, it turns LoadMore rows into TryAgain with id -2. Both rows get chatId through a named argument, startId. The reworked ChatItem no longer has that parameter name for these rows; it is probably lastMessageId now. So these named calls break. I keep the named form rather than moving to positional arguments, because a bare chatId after the id would hide what the value means. The ids -1 and -2, the chatId value and the Main-thread callbacks all stay as they are.

It is unclear why chatId goes into a field called lastMessageId. I still need to check what reads that field before assuming the value is right. Any other place that builds LoadMore or TryAgain with the old name needs the same update. A test should check two things. First, a failed load swaps LoadMore for TryAgain(-2) carrying chatId. Second, a retry swaps it back to LoadMore(-1) and calls onLoaded on Main before the fetch.